When the profile request in AdobeABPProfileManagerTest fails or never answers, the helper can hand back an old result, or fail somewhere unhelpful. theSignedInUsersSubscriptionsComeBack then breaks with an unclear exception. The test should fail on the reported error and show its description.

Today the `ask` helper records the combined size of `results` and `errors`, fires `getABPProfile`, and waits until that count grows. It then returns the last result whenever `errors` is empty. If the wait ends without a new callback, or no result ever arrived, that check still passes. The helper then either returns a stale result or calls `results.get(-1)`. And when an error does arrive, the test gets null and dies with a NullPointerException on `getStatusCode()`, which says nothing about why the request failed.

I'll tighten the return so it gives a result only when the count has really grown, `results` is non-empty and there are no errors. Otherwise it returns null. In the test, before touching the status code, I'll assert that `errors` is empty and use the first error's `getDescription()` as the failure message. A failing backend or setup, such as the WorkManager initialization the request session probably needs, then shows up as a readable message.